Screens show short user messages through several different, inconsistently named helpers: showMessage, toast and showToastMessage. The review upload screen's "上传失败请重试！" failure notice is one of them. Every short notice should go through the single shared toast helper so that behaviour and naming are consistent across the app.

In ReviewSecStepActivity, two upload failure paths call CommonUtility.showMessage with the activity and "上传失败请重试！". One is in the image upload failure branch, which also sets stopped and dismisses the progress dialog. The other sits inside a runnable after dismissProgressDialog. The shared CommonUtility now offers showToast(Context, String). It shows a short toast on the application context and skips null contexts and empty messages. Other screens are moving to it as well, replacing showMessage, toast and showToastMessage. If CommonUtility no longer has showMessage, these two calls probably stop compiling, so they must switch.

I'm changing only the call name and keeping the same context and text. The surrounding logic stays as it is: dismissProgressDialog, stopped = true and the ordering. I'll search the rest of the project for remaining showMessage, toast and showToastMessage calls. A test should check that a failed upload dismisses the progress dialog and shows a short "上传失败请重试！" toast.